When a level file can't be opened or read, the game starts anyway on an empty or half-filled grid and the player is never told why. That failure should stop the start and show the player an error in the level chooser. Also, tilting the camera past the flip point leaves the view's inverse state reversed.

Right now loadScreen opens the level with a FileInputStream and reads it column by column, x outer and y inner. It wraps all of this in a try whose catch is empty, so a missing or unreadable file quietly leaves the rest of the grid at 0. The stream is also never closed. I'll close the stream after the loops and turn the catch into a RuntimeException that carries the name and "can't be read!". I rethrow instead of logging or showing a dialog here because the level chooser probably already catches failures at start and displays them, though I still need to check that path. Running out of bytes is not a failure: read returns -1 and no code matches. Dynamite3D needs the same treatment.

Separately, the two branches in run that add Math.PI to alpha when beta crosses over set inverse and call eng.setInverseOn/Off the wrong way round. I'll swap them so each branch sets the opposite state. A test should check that a missing file throws, and that crossing the flip point in each direction leaves inverse matching the engine.